The service export test only checks that the last "export complete" broadcast says "stop". It never checks which exports notify the requesting app, or that each sends a start and then a stop. A missing or misordered broadcast for one format could go unnoticed, so the test should pin the full sequence.

Right now the test runs one export per format through ImportExportService, deleting each result with newestExport. It then takes every broadcast whose action is EXPORT_COMPELETE, reduces them to the last one, and asserts that its "result" extra is "stop". That passes as long as the final broadcast is a stop. It says nothing about whether the vCard export announced itself, whether a start came before each stop, or whether the CSV export broadcasts when it should not. As I understand the behaviour, vCard and XML exports tell the requesting app about the file and CSV does not.

I'd rather assert the whole ordered list than add per-format counts. Each broadcast carries a "filename" extra, so I can label each one by the text after the last dot plus its "result". Then I compare against "vcf start", "vcf stop", "xml start", "xml stop". The list needs java.util.stream.Collectors. A comment stating that CSV is silent keeps the expectation readable. Leaving CSV out of the list also checks that CSV sends no completion broadcast, and the fixed order checks that start comes before stop.